Two preferences helpers write to the same "catandfish" file. One takes a Context and the other does not, and the second one's name is unclear. CacheData, the login and splash screens, and the tests use it for the token and the cached user. I want a single helper for these values, callable without a Context, so everything reads and writes them through one place.

CacheData currently stores the token and the serialized user ("token" and "userObject") through SharedPreferencesUtils1. It clears both through the same helper in ClearCache. LoginActivity and SplashActivity read those keys through it too. SharedPreferencesUtils already says in its comment that it uses the same file, but it only offers Context-taking methods, and its FILE_NAME and getSp are package-visible, so I probably have two overlapping helpers. I'll fold the no-Context convenience into SharedPreferencesUtils. getString(key) will return "" when the key is missing, and setString(key, value) will use apply(), both going through MvpApplication.getInstance(). I'll also make FILE_NAME and getSp private. Then every caller switches over, and the old class can likely go once nothing else references it, which still needs a look.

The file name stays "catandfish", so values already on a device keep reading back. Callers compare against "" via CommonUtils.isEmpty, so the empty-string default has to hold. The tests must move too. The sign-in tests should still show that a saved token signs in at start. They should show that an expired token is cleared to "". They should also show that logout leaves the stored token as "" while the cached user is null.